In the tab indicator, a scaled pager title animates backwards during a swipe. The tab being left grows and the tab being entered shrinks. The page being left should shrink toward its minimum scale, and the page being entered should grow to full size, so the selected tab ends up large.

Right now `onLeave` in `ScaleTransitionPagerTitleView` sets both scales to minScale + (1 − minScale) × leavePercent. That grows the leaving title from minScale toward full size. `onEnter` uses 1 + (minScale − 1) × enterPercent, which shrinks the entering title. The two formulas are simply on the wrong callbacks, and the comments describe the wrong behaviour too. At a percent of 0.5 both formulas give the same value, 0.875 with minScale 0.75. That explains why the bug is easy to miss at the midpoint.

I'll swap the expressions so leaving runs from 1 down to minScale and entering runs from minScale up to 1, and fix the comments to match. Both methods keep calling super first so the color transition is unchanged. The test must use an off-midpoint percent such as 0.2, so the two directions give different values. It should check that leaving at 0.2 gives 0.95 and entering gives 0.8. Those values assume the default minScale is 0.75, which I should confirm.